When a time zone refresh fails (for example, the device is offline), the repository emits an empty list and the time zone picker goes blank. A failed refresh should keep showing the last cached time zones instead. Cancelling the refresh should also still work as cancellation.

Right now fetchTimeZones starts timeZones as an empty list and swallows every Throwable from networkService.clearAll() or cacheProvider.saveTimeZones. So any network failure leads to an empty emission from the combined flow. That wipes whatever the UI showed, even though a cached copy exists. The same catch also swallows CancellationException, so a cancelled collector gets an empty list back instead of stopping. I'll make the local nullable. Null means "the fetch itself failed", and in that case I fall back to cacheProvider.loadTimeZones(), deduplicated by id the same way as fresh data. I'll rethrow CancellationException before logging.

If the fetch succeeds but saving throws, timeZones is already set, so the fresh list is still returned, as the existing comment says. I'm not sure whether loadTimeZones itself can throw or is a suspend function. That still needs a look, because a throw there would now leave the function.

Tests should cover three things. A failing network should emit the cached list. A save failure should still emit the fetched list. Cancellation should propagate rather than produce an emission.